After a successful login, the login result reaches observers before the merchant and counter rows are saved to the local database. LoginActivity looks the merchant up straight away, so it can find nothing and behave as if the data were missing. Observers should get the login result only once those rows are stored.

In LoginViewModel, when the login response has data, I take the merchants object and the counter list and start a new Thread that writes them into Room through myDB. The thread's work includes myDB.counterDao().insertCounterList(counterList). Right after starting the thread, still on the main thread, I call login.setValue(loginData). The existing comment even notes that observers get the result before the rows are saved. That is the race: LoginActivity reacts to the LiveData and queries the merchant at once, which can happen before the background insert finishes.

The fix is to emit from inside the thread, as its last step after the inserts. Because that is a worker thread, setValue is not allowed, so I use postValue. I keep the Room work off the main thread rather than running it synchronously. The comment needs rewording to say the result is posted once the rows are saved. Other view models that use the same insert-then-setValue pattern, such as GetAllTransactionViewModel, GetRecentTransactionViewModel and UpdateCounterPhoneViewModel, get the same treatment. The move to androidx imports goes along with this. A test should check that by the time the login LiveData emits, the merchant and counters can already be read from the database.